The review-submit callback still reads the experience review state through the duplicate alias ExperienceState2, when the real type is ExperienceState. The alias list is being cleaned up, so the callback should use ExperienceState directly and keep compiling without the alias.

Today reviewExperienceSubmitLambda2 casts reviewState.value to ExperienceState2 in two places. The first cast reads tripDto and uses its tripId to reload the latest trip. The second reads tripDto again so the user can be recorded in the analytics properties. ExperienceState2 is only a typealias for ExperienceState, so the behaviour is the same. The alias is going away along with other duplicate names, and ExperienceReviewViewModel is switching to ExperienceState. Once the alias is deleted, these casts will not compile. I will point both casts straight at ExperienceState instead of keeping a local alias, so there is one name for the type.

Nothing changes at runtime. A null tripDto still becomes the string "null" for the refresh and for UserId, and I am not touching that here. Other callers of ExperienceState2 probably still need a search. A test only needs to confirm that submitting a review still shows the toast, refreshes the trip and sends the analytics event.